When the congress introduction page fails on its first load (for example, the local page file is missing), pressing refresh does load the page again. But its loading progress is not followed, and pages cannot reach the telInterface object. A refresh after a failed first load should behave like a normal load.

In onCreate, the screen shows the loading indicator and gets url from introUrlProvider. It then runs some checks, starting with whether the url is a file:// page on the sdcard, and only then calls webView.loadUrl. The CongressIntroChromeClient and the CongressIntroHolder interface named "telInterface" are attached only after loadUrl. When one of the checks ends onCreate early, probably when the local file is missing, neither is ever attached. A later refresh then loads the url into a bare WebView with no chrome client, so its progress is not tracked.

The fix is to attach both right after url is known and before the checks. That way every path that leaves a usable webView has them. Attaching them again inside the refresh handler would also work, but it would set them twice on the normal path.

A test should delete the intro page and start the activity. It should click btn_refresh, then assert that the last loaded url is url and that a chrome client is set. The related ApplyWebView refresh listener needs a null guard for the case with no extras, where webView stays null.